Opening the college e-learning exam screen from the test analysis screen loses the exam. That screen passes the paper id as a number and the duration as an empty string, so the exam screen reads no paper id. It should accept either form and load the right paper.

Right now the exam screen reads ExamPaperId with getStringExtra and Examduration with getIntExtra. The analysis screen puts the paper id in as a number, so getStringExtra finds no string value and ExamPaperId ends up null. The duration arrives as "" rather than an int, so getIntExtra cannot read it either. A null ExamPaperId probably means the wrong paper, or no paper, is requested. I could change the analysis screen to send a string and an int instead. But other callers already send the expected types, and the exam screen is the one place every caller passes through, so I would rather make it tolerant of both forms.

My plan is to read both extras from getExtras() as raw objects. The paper id becomes String.valueOf of whatever arrived, or "" when it is absent. The duration is used only when it is an Integer and otherwise falls back to 0. I still need to check the case where getExtras() returns null, because these reads would then fail. Every caller probably supplies extras, but that needs a look. A test should start the screen once with a numeric paper id and a "" duration, and once with the usual string and int, and confirm the same ExamPaperId comes out each time, with the duration 0 for the "" case.